Removing a giant can leave some of its blocks behind when the giant was placed at a slanted yaw. This happens most with square-ish models. The cleanup should reach every block the turned footprint can cover, so that no stray hull, step or anchor blocks remain around the anchor.

The removal code scans a square around the anchor with reach r = max(sx, sz) + 2 over the model's full height. It clears every hull, step, free hull or anchor block inside. That bound assumes an axis-aligned footprint. A model turned at, say, 45° stretches along its diagonal. The anchor probably sits up to half the longest side away from the footprint's centre, so corners can land outside the scanned square and survive.

I want a reach of at least half the longest side, rounded up, plus half the diagonal (hypot(sx, sz) / 2), rounded up, plus one block of slack. I keep this as a floor under the old value, not a replacement, so behaviour never shrinks. For long thin models the old term still wins: a 10 × 4 model gives 12 either way, and the comment's example stays correct. For a 25 × 25 model the new term gives 32 instead of 27. The comment needs rewording to say the square is also big enough for any yaw.

A test should place a square model at a 45° yaw, remove it, and check that no hull blocks remain. It should also confirm that a 10 × 4 model still scans with r 12.